The system picker never asks for location access. Without it, the list of nearby systems cannot appear, so users who have not already granted location never see systems near them. The screen should request fine location when missing and show nearby systems once granted.

Today SelectSystemActivity sets up its layout and presenter in onCreate without checking location permission. The near-systems section needs the device position, so when fine location has not been granted it simply never appears. Nothing on this screen asks the user, so it stays that way. I will check ACCESS_FINE_LOCATION in onCreate and request it if it is missing. When the result comes back granted, I will call recreate() rather than push a new position into the existing presenter. The presenter is built from the component in onCreate, so starting the screen again is the simplest way to make it pick up the now-available location. A denial, or an empty result array, leaves the list as it is, without the near header.

The existing test, withoutLocationNoNearHeader, needs more coverage. Under Robolectric no permission is granted, so the test should also assert that fine location is the first permission in the last request, through shadowOf(activity). It should still check that the rows are exactly "[All systems, Kitsap Transit, Lakeside Shuttle]", with no near header. I will rename the test to say it asks for location.